ExportViewModel, and several classes around it, call helpers with unclear names for routine work: parameter null checks, equality tests, building and merging lists, an empty list, and the error thrown for an unexpected share-format ordinal. Anyone reading or debugging the export screen has to look each one up to learn what it does. The ask is that these places use the standard Kotlin runtime calls that plainly say what they do, so the code reads clearly. What users see must not change: the same people list, the same selection state, the same export options and the same failures.

ExportViewModel is built around a few small helpers whose names say nothing. The constructor checks its parameters with w_2.g and the application with w_2.f. Person IDs are compared with w_2.b. A lone sheet is turned into a list with k_2.q. Rounds and scores are gathered with l_2.D. The people selection starts as o_2.p. buildPersonRows sizes its list with j_2.C(people, 10). When the share-format ordinal is not 0, 1 or 4, the code throws v0_2(4). From the way they are called, each one probably matches a standard Kotlin runtime function. w_2.g checks a parameter is not null, w_2.f checks an expression value, w_2.b is a null-tolerant equality, k_2.q makes a one-item list, l_2.D adds everything to a collection, o_2.p is the shared empty list, and j_2.C gives a collection's size or a default. The problem is only that the code is hard to read. As far as I can tell, the behaviour is already right.

I'm replacing each helper with its Kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.listOf, addAll, emptyList and collectionSizeOrDefault. The other choice the code suggests is plain Java, such as Objects.equals, Collections.singletonList, addAll on the list, or an explicit null check that throws. But the project already depends on the Kotlin runtime, and Discipline imports kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin calls also keep the current behaviour: the parameter-name strings passed to the checks, and areEqual treating two nulls as equal, which matters because getPersonId() might return null. A hand-written Java version could drift on points like that, so I'm not using it.

The throw needs care. v0_2 takes the argument 4, and I can't tell what it means. NoWhenBranchMatchedException takes no argument and is a different type. Anything that catches v0_2 by type, or reads its message, needs a look before I change this. In practice the branch should never run unless a ShareMedium constant is added without updating this code, so the change should only affect how that failure appears.

There are a few smaller edge cases. selectedPeople starts out as emptyList(), so any observer comparing it with another empty list by equals sees no difference. Anything comparing it by identity with o_2.p would stop matching, and that is worth a search. The single-sheet case only wraps a non-null sheet, since the branch runs only when this.sheet is not null, so listOf's single-item form matches. I'm also not touching the quadratic person de-duplication; that is a performance question and separate from this cleanup.

The same helpers appear in other places, so this work goes past this class. CallbackDispatcher uses them in the ammo and gun adapters, with an added NavigationUtil import there. CourseMapper uses them in dbDecode, dbEncode and netDecode, and one comment there refers to o_2.p and should name emptyList() instead. Discipline uses them in createFromParcel, fromString and variants. After every file is switched, I need to check whether anything still imports app.util.deque, h5, j1 or o3. If nothing does, those helper classes may be dead, and whether to delete them needs its own check. Removing the imports leaves some blank lines that I should tidy up.

Tests should show that behaviour hasn't changed. Building the view model with a null application, event, database or sharingMediumRawValue should still throw, naming the parameter. Scores by A, B, A across an event's sheets should give allPeople as [A, B] in that order. With a sheet passed in, only that sheet's people should appear. selectedPeople should start empty. buildPersonRows should mark exactly the people whose IDs match the selection, including null IDs. The support flags for ordinals 0, 1 and 4 should still give individual style only for CSV, with no totals or groups. CourseMapper should still decode missing deleter IDs as an empty list.